The segmenter's switch map (EnumSwitchMaps) numbers kana as 0 and latin as 3. The Script class lists latin first and kana fourth, so the ordinal-based lookups disagree with it. Kana text (hiragana and katakana, read as Japanese) can end up segmented as latin, and latin as kana. The Script ordering and its documentation need to match the segmenter's numbering.

Script is an enum-like class with a VALUES array: latin, han, hangul, kana, cyrillic, and on to thai. Its values() returns a clone of that array, so a script's position there is effectively its ordinal. The text segmenter numbers scripts through EnumSwitchMaps, where kana is 0 and latin is 3. Because the two orderings disagree only in those two slots, any code that maps a switch index back through values() swaps kana and latin. Japanese kana runs then get treated as latin, and the other way round.

I'm swapping kana and latin in VALUES and updating the doc comment to describe the new numbering. The other route would be to renumber the switch map to fit the class, but the segmenter's numbering is what the map encodes, so I'm treating it as fixed. The named static fields stay as they are, so references by name are unaffected.

Any callers that rely on positional order probably need a look. That includes anything that indexes values() directly, depends on the array's order, or serializes an index. A test should check that values()[0] is kana and values()[3] is latin, that the other slots are unchanged, and that a kana run and a latin run come out of the segmenter as kana and latin.